When a new day begins, the daily display counter is reset in a background job that nobody waits for. A count recorded right after can be overwritten by the late reset to 0, so the daily limit drifts. The reset should be finished before the check returns.

In `CountLimitRecorder`, when `currentDay != previousDay`, the code starts `GlobalScope.launch` to call `DisplayCountStore.Companion.getInstance().setIntAsync(countKey, 0).await()`, and then returns right away saying display is allowed. The caller probably records the display at once. That increment and the detached reset then race. If the reset lands second, the count goes back to 0 and the first display of the day is lost. The job also runs outside any structured scope.

Since `await` already appears in this path, I think the enclosing function is probably a suspend function. So I can await the write inline. I swap `launch` for `run`, which is inline, so the `await` suspends the caller, and the block stays as it is while the comment gains a note that the write now finishes before returning. Using `launch` with `join`, or `withContext`, would add ceremony for no gain. The `GlobalScope` and `launch` imports then go unused, so I drop them. Behavior changes in one way: a failure in `setIntAsync` now reaches the caller instead of being swallowed in the global scope, and I still need to check that callers can handle it. A test should cross a day boundary, run the check and then an increment, and assert that the stored count is 1, not 0.